Several instrumented UI tests repeat the same two steps: tap the first list item that shows a given text, then wait for text on the screen it opens. One test class keeps this as a private helper, and the others copy it inline. Make this step one shared, readable action that every test can use.

Right now the tests for library screens, player screens, plugins and detail screens each open an album or playlist the same way. They call onAllNodesWithText(text).onFirst().performClick() and then waitForText on something from the next screen. DetailScreensTest wraps this in a private open(text, waitFor). The other tests write it out, and each keeps its own onFirst import. The behaviour is fine, but it is duplicated and easy to let drift apart. I want to promote open to a ComposeTestRule extension in the shared test helpers, next to waitForText and topOf. That file probably already imports onFirst, since topOf uses it. I prefer this over a base test class because the helpers are already extension functions on the rule.

The private open in DetailScreensTest has to go, its call sites become compose.open, and the now-unused onFirst and onAllNodesWithText imports should be removed wherever they no longer apply. Behaviour must stay identical. It still picks the first match, clicks without a substring match, and waits with waitForText's default timeout, which matches substrings. The existing tests are the check: they should pass unchanged.